The remark card's money line crashes when the unit price has more than two decimal places, or when unit price times count does. Some prices reach the app with three or more decimals, for example from unit conversions, and opening the remark section then throws instead of showing the amount. The line should always render, with the unit price and total shown to two decimals, rounded half-up, for example "12.50*3=¥37.50".

The money text in RemarkInfoView is built from mRemarkInfo.unitPrice?.setScale(2) and from unitPrice multiplied by count (or by BigDecimal(1) when count is missing), also passed through setScale(2). setScale with only a scale uses RoundingMode.UNNECESSARY, so any value that would lose digits at two decimals throws ArithmeticException. The comment above this code admits the limit: unitPrice must have at most two decimals. A multi-decimal count can also break the total even when the unit price is clean, since the product can have more decimals. I will pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. I round at display time rather than forcing callers or the bean to promise two decimals, because the data source is not under this view's control. I keep the displayed total as the product of the unrounded values, so it may differ slightly from the shown unit price times count. That matches what the real charge probably is.

The comment should say that amounts are rounded half-up instead of stating a precondition. The fallbacks stay as they are: a null unitPrice shows "0" and "¥null", which I leave alone. Tests should cover 12.5 times 3 giving "12.50*3=¥37.50", and a price like 1.005 rounding to "1.01" without throwing. They should also cover 0.125 times 1 showing "0.13", and a fractional count whose product needs rounding.